When a purchase finishes, only the purchase manager hears about it. The rest of the launcher is never told, so a completed purchase does not show in the UI until the launcher is refreshed some other way. Other parts of the app should be able to hear about purchase updates, so a successful purchase refreshes the launcher right away. Failed or cancelled purchases should be passed along too, but should not cause a refresh.

Right now `onPurchasesUpdated` switches on the response code and handles each case inside `PurchaseManager`. Unknown codes fall through to a default that does nothing. Nothing outside the class is notified. I want one listener slot on the manager, typed as `PurchasesUpdatedListener` and set through a registration method that takes the component listener. At the end of `onPurchasesUpdated` it forwards the same response code and purchase list. Forwarding after the switch means the manager's own handling runs first, and the null check keeps things working when nothing is registered. I could call `App.refreshLauncher()` straight from the manager. Keeping it behind a listener leaves the manager unaware of the launcher, and the component listener already refreshes only when the code is 0. A single field is enough for one consumer, so a list of listeners would be over-building. Registering again simply replaces the old listener.

The setup-failure path and the SKU-query path both call `onPurchasesUpdated` with a null list. An empty SKU list is reported as code 4. The listener must therefore cope with a null list and a non-zero code. While I am in this file I also switch the validation call to the renamed `ServiceProxyHandler` and `PurchaseCallback` classes, so those need to exist under those names. The new Gson, `ObjectRef` and OkHttp imports probably support code elsewhere in the file, which still needs a look. A test should check four things: the listener gets exactly the code and list the manager received, nothing fails with no listener registered, a non-zero code with a null list does not trigger a refresh, and a code of 0 does.